The feedback screen needs to know, for each storage or camera permission it asks for, whether the user granted it, so it can remember refusals and explain why they are needed. Today the permission requester only reports one combined result, and building one from a fragment requires the static factory.

Right now PermissionRequester takes a Context and a FragmentManager. The static withFragment builds one from a fragment's requireContext() and getChildFragmentManager(). request(permissions) adds a headless fragment and emits a PermissionResult holding every answer. The feedback fragment wants to handle answers one by one: record refused names in BaseFragment's mDeniedPermissions and call showDialog. With the current API every caller would have to unpack the result itself.

I'll add a per-permission stream built on request(permissions) with flatMapIterable over PermissionResult::getPermissions, rather than a second request path. That keeps the single fragment transaction and ordering logic in one place, and each Permission then arrives in the order the result lists them. Permission's name and granted fields become public so callers can read them directly. I'll also add a constructor taking a Fragment that delegates exactly like withFragment, so callers can write new PermissionRequester(this). It calls requireContext(), so it must run only once the fragment is attached. A test should check that one Permission is emitted per entry in the result, in order, with the right name and granted value, and that the Fragment constructor behaves like withFragment.